The stopover bottom sheet no longer matches the booking model. The model's stopover type has been renamed and the calendar data's date accessors now use departure and arrival naming, so this fragment no longer compiles against it. The fragment should hold, bind and restore the stopover selection through the model's current stopover type. It should compute the maximum stay from the trip's departure and arrival times as the calendar data now exposes them. The behaviour users see must not change: the same direction handling, day counts and restoring of a saved selection.

Today StopoverFragment keeps its selection in a field built with the Kotlin default-argument constructor of DatePickerTarget, passing null, 0, mask 3 and null so both leading arguments take their defaults. bindStopoverData takes that same type and branches on getDirection() being ARRIVAL. onCreateView-time setup reads the saved value from SearchData.getStopoverData() after setupItems, so the saved direction and count override the default selection. The row listener sets the direction, deselects the other rows, and calls maxStayDays with getStartDateMillis() and getEndDateMillis() from the calendar data.

The model has moved on. The type is now StopoverData, and the SearchData extensions and the availability helper already take it, with the availability params reading direction rather than type. CalendarData now lives in app.booking.model and exposes getDepartureTime() and getArrivalTime(), which other callers already use for the trip's two dates. This fragment is left referring to names that no longer exist, so it has to follow.

I'm keeping this to a straight rename. I'll swap the import and the three type references: the field, the bindStopoverData parameter and the local for the saved data. I'll point maxStayDays at getDepartureTime() and getArrivalTime(), which are probably the same millisecond values the old accessors returned. I'd rather not also rename the datePickerTarget parameter or restructure the binding. The ordering around setupItems matters, because selecting a row rebuilds the counter with its initial count, and I want that left exactly as it is. The constructor call keeps the same arguments, so I'm relying on StopoverData having the same parameter order and default mask as before; that still needs a quick check against the model.

Other callers of the renamed type and accessors still need a look across the project. Those include DetailsDataHolder, the SearchData extensions and the recent-card and timetable helpers. A test should pin a few things down. Restoring a saved stopover with direction ARRIVAL should still select that row and apply its count after setupItems. Selecting a row should still produce the maxDays from the departure and arrival times of a known round trip and of a one-way trip. A fresh fragment's default stopover data should still have the default direction and a count of zero.